Several fields and accessors in the player profile have names that say something other than what they hold. The two "pending choice" bytes actually hold the last two opponents faced, which a table never draws again. The two "shown" flags are true while a hint is still to be shown, not after it was shown. The "best hand" and "worst hand" getters return tournament wins and losses, and the "level count" getter returns the number of opponents. Each member should be named for what it holds, with no change in behaviour. Existing saved profiles must keep loading correctly.

The names mislead anyone reading the callers. When a match ends in Match with Game.roundNumber not 0, the code copies pendingChoiceA into pendingChoiceB and stores GameController.state in pendingChoiceA, so the pair is a two-slot history of opponents, most recent first. The comment already says this. InputHandler shows the first-hand hint only while shownA is true and then clears it. That reads as the opposite of what happens, because reset sets both flags to true. getBestHand returns wonRound3 and getWorstHand returns lostRound2 + lostRound3, and the stats screen uses both as tournament counts. getLevelCount returns TableData.orderTable[0].length, the number of opponents the quick game cycles through as a modulus.

I could instead flip the two booleans so they really mean "already shown". That would change the stored values and the reset defaults, and older saved profiles would then show hints wrongly unless I added a migration. Renaming keeps the meaning, the defaults (-1 for both opponents, true for both hints) and the exact read/write order in load and commit: two bytes, then two booleans, between betLimit and rebuys. The save format therefore stays byte-for-byte the same. The new names are lastOpponent and previousOpponent, firstHintDue and secondHintDue, and getOpponentCount, getTournamentWins and getTournamentLosses.

Every caller has to follow. In GameSceneController that means the stats string, both places that clear the opponent history when flags reset, and the opponent wrap-around along with its comment about how many orderTable entries it needs. Match shifts the history, and InputHandler has its hint logic and a comment to adjust. I still need to search the project for any other use of the old names. A test should save a profile and load it back to check that every field round-trips in order. It should check that reset gives -1, -1, true, true. It should also confirm that the stats screen and the opponent cycling give the same values as before, and that each hint appears only once.